The element base class, the printer and the content parser have names that no longer say what they are. `XmlElement` sounds like a generic DOM node, and `XmlPrinter`, `ContentParser` and `AttributeReader` give no sense that they belong together. We want these core types renamed consistently across the codebase. Every element class, including DateTime2, then has to follow the new names so the project compiles and reads coherently. Behaviour, parsing and output must stay exactly as they are.

DateTime2 extends XmlElement. Its static printOut and its printValue override both take an XmlPrinter. It overrides endElement(ContentParser) and createParser() returning ContentParser. Its nested DateTimeParser overrides endElement() returning XmlElement and setAttributes(AttributeReader). The core types are being renamed to BaseElement, XmlWriter, ElementParser and ElementAttributes. Because every one of these methods except the static printOut overrides something, the class stops compiling the moment the base types change. The fix is to carry the new names through each signature.

The change is purely mechanical. I leave the method bodies alone: the SimpleDateFormat pattern, the timeZone handling, the cast to TextValue.TextParser in endElement and the owner delegation in the parser. I could add deprecated aliases under the old names to soften the break, but the sibling classes are all moving directly. TimeOfDay, X509IssuerSerial, PubKeyValue, KeyInfo and the camt period details already use the new names. A half-migrated tree would be more confusing than one clean rename. One thing still needs a look: whether TextValue.TextParser is itself an ElementParser after the rename, since the cast depends on it. The parameter name contentParser can stay, even though it now reads slightly stale.

Callers of DateTime2.printOut elsewhere must now pass an XmlWriter, so those call sites probably need updating too. For tests, a round trip should pin this down. Parse a dateTime with and without a time zone, print it back, and check that the text is unchanged. That shows the rename did not alter behaviour.